The particle emitter records sent by the server land in FrameInfo fields with misleading sprite-geometry names. The effect type sits in srcX, the spawn radius in height, the firing interval in width, the frame counter in id, and the owner actor id in flags. Anyone reading the packet parser or the emitter update in GameMap has to translate every field in their head. I want the fields named for what they hold, with behaviour unchanged.

Today the packet handler reads the frame type, the priority and a single byte that it stores into both width and id. For priorities other than 4 it then reads a short into srcY and a group byte. Group 1 adds a short into height, and group 2 adds a polygon of short pairs. Priority 0 then carries an int into flags, and the other priorities carry offsetX and offsetY. GameMap uses these as follows: id is a frame counter compared against width, height is the random spawn radius, flags is looked up with findActor as the owner, and originY indexes the xs/ys table. So the names are only historical labels. The data is emitter state.

I'll rename them on FrameInfo to match their use. srcX becomes frameType, srcY becomes emitLimit, width becomes interval, height becomes radius and flags becomes ownerId. originX becomes emitCount, originY becomes offsetIndex and id becomes frameCounter. A parallel table of comments or accessor methods would keep the confusing storage in place, so renaming the fields is cleaner. The types stay the same (short, int), so the read widths and the order of reads in the handler don't change. Only the assignment targets and the comments change. The default of 0 moves to frameCounter.

Every reader of these fields has to follow, mainly the emitter loop in GameMap. The Trigger's own fields, such as t.width and t.height, are a different class and keep their names. After the rename a grep for the old names on FrameInfo should come up empty. A test should feed a priority 0 group 1 record and a priority 2 group 2 record through the handler and check each field.